In CustomAdapter's convert method, some local variable names are misleading or break project conventions. The surname TextView local is called mTvSurname, but the "m" prefix is meant for member fields, not locals. The status colour resource is held in statusValue, which hides that it is a colour. Sibling adapters and popups have similar vague names. The goal is clearer, consistent local naming across these classes, with the surname TextView local following the local-variable style and the status colour local being named for what it holds. Rendering must not change at all.

In CustomAdapter.convert, a local named mTvSurname holds the surname TextView. It gets the bg_surname drawable as its background. That drawable is mutated into a GradientDrawable tinted with bgColor and set back on the view. Later, when an avatar resource applies, the background is replaced with avatarSrc. Further down, a local int statusValue starts at R.color.colorGray6. It is reassigned per status: colorGray9 for 0, and color_status_1 through color_status_4 for 1–4. It is finally passed to getColor for the tv_custom_status text colour. Neither name is wrong in behaviour. The "m" prefix wrongly suggests a field, though, and "Value" hides that the int is a colour resource id.

I'll rename mTvSurname to tvSurname and statusValue to statusColor. statusColor matches the name the client adapters are moving to. ClientAdapter renames origColor to statusColor, and ClientSearchAdapter already passes statusColor for its status text. That makes the three adapters read alike. I could also turn the field-style names into real fields or pull the status mapping into a shared helper. That would be a behavioural refactor, so I'm leaving it out of a pure naming pass. The sibling classes get the same kind of treatment: defaultIcon becomes bgColor in ClientAdapter, and origColor becomes companyColor in ClientSearchAdapter. tagModels becomes labels, and the OPTION_TEXT_SIZE field becomes optionTextSize, because it is mutable and shouldn't look like a constant. The gone/icon_res pair in CustomCenterListPopup is renamed as well, along with outRect1 and the m-prefixed locals in DialogEditCustom.

The edge to watch is completeness. Every use of each old name has to be updated. Otherwise the build breaks, or worse, a shadowing field with the same name gets picked up silently. In CustomAdapter, the later setBackgroundResource(avatarSrc) call and the final setTextColor chain both need the new names. It's worth a quick check that CustomAdapter has no field already named tvSurname or statusColor. None of the logic or conditions change. The status -1 and 0 branches still hide iv_custom_level, and the switch keeps its cases.

Since nothing behavioural changes, a test would only confirm that output is identical. For each status value, the status text colour and label should match the resources above. The surname background should still be the tinted bg_surname drawable, or avatarSrc when that branch applies. A successful compile plus a visual check of the customer list is probably the practical bar.